The car-mode button handler on the speedometer screen no longer lines up with the shared view helpers. It calls helper methods under names that ViewHelper does not offer, keeps an unused reference to an unclear static object, and resolves the final icon colour through an unclear utility call. The handler should build and behave as before. Tapping the car button should give it the selected background and white text and icon, dim the cycle and train buttons to icon_gray on the non-selected background, then set the mode to "car" and refresh. The cycle and train handlers need the same treatment.

When the car button is clicked, the listener takes cycle_btn as a starting point and chains helper calls. Each call styles one view and returns the next view by id. The chain gives cycle_btn and train_btn the non_selected_bg background and car_btn the selected_bg. It sets cycle_txt to icon_gray and car_txt to -1, opaque white. A second chain sets train_txt, cycle_img and train_img to icon_gray and car_img to white. The listener then stores "car" in mode and calls updateMode(). It also declares staticObject from e.i.c.a.a_4, which nothing uses. The helpers it calls, setBackgroundAndFind, setTextColorAndFind and setColorFilterAndFind, are not the ones ViewHelper provides for MainSpeedometerActivity. Those are tintLayoutAndFindView, tintTextAndFindView and tintImageAndFindView.

The ViewHelper methods take the same arguments in the same order: activity, resource id, target view, next id. So I can rename each call and leave the nesting alone. I keep the chain instead of unrolling it into separate findViewById calls, because the cycle and train listeners use the same nested style and I want the three to stay alike. tintLayoutAndFindView names its parameter colId, but it loads a drawable, which fits the drawable ids passed here. For the final train_img filter I use ContextCompat.getColor, which is what ViewHelper now uses internally. The unused static read simply goes away.

The -1 literal stays as it is. CycleModeClickListener and TrainModeClickListener have the same mismatch and need the same edit. DigitalViewClickListener does too, for its text-colour calls. A test should click car_btn and check the three backgrounds, the text colours and the icon filters, and that mode is "car" by the time updateMode() runs.